The GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, and one uses CollectionsKt__CollectionsKt. These owners are unclear and do not fit a plain list of field names. The lists should come from the standard Kotlin collections helper, so the adapters read clearly and depend on a single source.

Right now the BroadcastSettings adapter for TopStreamsQuery builds its one-entry RESPONSE_NAMES list, holding "title", by calling RegexKt.listOf. The name says regex, but the call only builds an immutable list of field names. The reader logic matches fields against that list by index, so its contents and order matter and must not change. Many sibling adapters have the same call. These include the Data, FreeformTag and PageInfo adapters, plus others in TopGamesQuery, UserBadgesQuery, UserResultIDQuery, SearchChannelsQuery and ClipUrlsQuery. The TopGamesQuery Edge adapter uses CollectionsKt__CollectionsKt instead.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in each of these adapters. It is the public facade for that function, so there is no need for a local helper. The single-argument form returns the same list as before, and the Edge adapter keeps passing its String array. I need to check for leftover RegexKt uses in adapters I haven't touched yet. A test should check that each RESPONSE_NAMES holds exactly the expected names in the same order.